On the product evaluations screen, a failed load-more still advances the page number, so the next scroll to the bottom asks for the page after the one that failed and those evaluations are never shown. A failed page should be requested again on the next load-more.

The load-more listener increments `data.pageNo` before calling `loadEvaluations()`, and the comment beside it admits the page is never rolled back. In the response observer, only the branch for a good response (probably a response-code check) touches the adapter. A failed response falls through to `finishRefresh`, `finishLoadMore` and `dialog.dismiss()`, which still run on every response, but the page counter stays one ahead. Incrementing only after success would be cleaner in principle. However, the request reads `data.pageNo` when it is built, so that would mean restructuring how the page is passed. Stepping the counter back in an `else` on the same condition is the smallest fix.

The decrement is guarded with `pageNo > 1` so a failed refresh on the first page never drives the counter to zero. I also reword the comment at the increment. The order list gets the same rollback. A test should fail page 2 and check that the retry asks for page 2 again, and that a failed first-page refresh leaves `pageNo` at 1.